Our coroutine bodies, including the one that saves a float preference, begin with a call to an unclearly named helper to check the resume result. Readers can't tell what it does. We want a clearly named standard check with the same behaviour, applied the same way across all of them.

Right now invokeSuspend casts this.preferences to MutablePreferences and then calls Q3.a_2.W(obj) before it touches PreferenceKeys.stepsKey. From where it sits, that call is probably the resume-result check that rethrows when the coroutine resumes with a failure. I still need to confirm that. Its name says nothing, so anyone reading the write path has to go look it up. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this purpose. Calling it directly, with a kotlin.ResultKt import, makes the intent obvious. I prefer that to keeping the helper or wrapping it under a new name, because either of those would add one more layer to learn.

The same opening call appears in many other suspend lambdas, such as RepositoryFlushAction, SyncItemsTask and ThresholdUpdater. I'll change them all together so no stray caller remains. Before doing that, I need to check that the helper does nothing beyond rethrowing the failure. A test should pin two things down. A failed resume result must throw before any preference is written. A successful result must still write the value and return as before.